The layout helper that arranges buttons and chips in a wrapping, spaced row is named as if it were part of the button styling, as `ButtonDefaults.Box`. The composition local that holds the device UI profile is also exposed there, as `ButtonDefaults.Button`. Neither name says what it does, so callers misread what they get. I want each one reachable under a name that matches its role, with every screen behaving exactly as it does now.

Today `ButtonDefaults.Box(modifier, spacing, content, composer, changed, defaults)` is called from the channel overlay and also from the playlist rows and forms, the settings and pin dialogs, and the video card composables. Despite its name, it works as a spaced row that wraps its children. The device profile local, `ButtonDefaults.Button`, is provided in ContentLambdas and read in VideoCardComposables to decide whether focus is highlighted on touch devices. Putting these under button defaults is misleading. I'm renaming them to `DeviceLayout.SpacedFlowRow` and `DeviceLayout.LocalDeviceUi` rather than adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. Every call site keeps the same arguments, including the gap values and the trailing changed/default flags: 432/1 here, 384/3, 384/2 and 0/0 elsewhere. Other files outside this set probably use `ButtonDefaults` as well, so I still need to search the whole project. I also need to confirm the provide and read sites use the same local, or the touch profile would silently fall back to its default. A quick test should assert that the focus highlight is hidden on touch outside keyboard mode. It should also check that the wrapped rows still lay out with an 8 gap.